The sale screen test fixture only stores one good, 可乐, under a single chain of categories (饮品 / 冷饮 / 汽水). That is too thin to test the 全部商品 tab properly. We cannot check that tapping a top-level category lists its goods under second-level chips, that a second branch is laid out, or that + works on a good found through a different category. The fixture should also hold a bakery branch, 西点, with several sub-categories and goods under each, so those paths can be tested. The existing 可乐 data and pay ways must stay as they are.

Today the fixture clears the category, good and price tables. It then inserts three categories in one line, 饮品 at level 1, 冷饮 at level 2 and 汽水 at level 3, and a single GoodPos for 可乐. That good is written out as one long positional constructor call with roughly sixty arguments. It also inserts two subjects, 现金 and 会员储值. With only one first-level category and one child under it, nothing in the 全部商品 tab can show more than one second-level chip. The only way to a good is the single 汽水 leaf.

I want a second top-level category, 西点 with code "02" and id 4. It gets two second-level children: 面包 ("0201") and 甜品 ("0202"). 面包 has two leaves, 欧包 ("020101") and 软包 ("020102"). 甜品 has one leaf, 慕斯 ("020201"). Each code has its parent's code as a prefix and the parent string points at it, matching how the 饮品 chain is built. Levels follow the same 1/2/3 pattern. One good goes under each leaf: 法棍, 奶油餐包 and 芒果慕斯. Tapping 面包 then gives a real choice of chips, and 甜品 leads to 芒果慕斯 by another route. 西点 has only two children. GoodView only shows ib_show_two_level when a first-level item has more than 3 children, so this data exercises the hide branch of that code.

Copying the sixty-argument GoodPos call three more times would bury the values that matter. So I'll pull it into a private factory next to the existing category and subject helpers. The factory takes id, category id, category name, category code, goods id, name, unit, price and barcode. Everything else stays as the current 可乐 call has it. The derived fields come from goodsId the way the current literal does: the product number is goodsId * 10, the code is "P$goodsId", and the text field is "$goodsId". For 可乐 with goodsId 7 that gives 70, "P7" and "7", the same values as today. Both unit fields take the unit, and both price fields take the price. The existing test that expects goodsID 7 in the cart keeps working, and BARCODE still belongs to 可乐.

Each new good needs its own id (2–4), its own goodsId (8, 9, 10) and its own barcode. That keeps lookups and cart lines from colliding with 可乐. Prices are plain values (12.0, 6.0, 18.0) that are easy to check against a total. I'll also reword the class doc to list what Room holds now, so anyone reading the test knows the categories and goods it can rely on.

Alongside this, the fragment test gains a case. It taps 全部商品, then 面包, and expects two chips laid out side by side within the list's width. It then taps 甜品 and expects the first row to read 芒果慕斯/个, and pressing + must put goodsId 10 into the cart. The existing cart test is extended too: it opens the cart dialog, presses + on the 可乐 line and checks that the amount reads 7.00. In GoodView, the show and hide calls on ib_show_two_level sit inside a nested callback. There the bare name probably resolves to the wrong receiver, so I'll qualify it with this@GoodView. Without that, the hide branch that the new data reaches may not act on the view's own button.

What the tests should pin down is the path through the categories the new data opens up. A second-level category lists exactly its own children as chips. Choosing one shows only goods from its leaves, shown as name with unit. Adding from there puts the right goodsId into the cart. The original 可乐 flow has to stay unchanged.